In the date-filtered transfers fragment, the XML parsing loop uses misleading names. The loop counter is the unclear `s_`. The values read from the `cli`, `mon` and `fec` tags land in locals named `movnom`, `movfec` and `movtel`, which don't match the data they hold. A comment has to warn readers about this. The names should reflect the content so the code reads correctly without that warning.

Right now the loop walks every `mov` element using an index called `s_`. For each element node it reads the text of `cli` into `movnom`, `mon` into `movfec` and `fec` into `movtel`. It then builds a `datos` from those three in that order. The behaviour is fine, since `datos` gets cli, mon, fec. The trouble is that the names suggest a name, a date and a phone number, so the comment has to say "whatever the local names suggest." I'll rename the locals to `movcli`, `movmon` and `movfec` after their tags, and rename the index to a plain `i`. I'll keep the argument order to `datos` exactly as it is and trim the comment. The part saying a missing tag makes the catch drop the whole response stays, because that is still true.

I'm choosing to rename the locals rather than reorder them or adjust `datos`, because that would change meaning. The `tae` and `transacciones` fragments use the same `s_` loop, so I'll rename their counters to match. I'll also apply the same kind of cleanup to the `emp` and `resources` names in `HomeFragment` and `editaCliente`. Nothing should change at runtime. A test should confirm that a sample `mov` list still produces `datos` entries with cli, mon and fec in the same positions.